The Builder of InAppIllegalStateProcessPaymentQueue finds its descriptor and field accessor table through the one-letter fields `InAppPaymentProto.o` and `InAppPaymentProto.p`. Nothing in those names ties them to this message, so anyone reading or updating the code has to check by hand that they belong to it. The Builder should use self-describing descriptor names that follow the standard protobuf convention, matching the other messages in the project that are moving to that scheme.

Three Builder methods depend on those two fields. The static `getDescriptor()` and `getDescriptorForType()` both return `InAppPaymentProto.o`. `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized(InAppIllegalStateProcessPaymentQueue.class, Builder.class)` on `InAppPaymentProto.p`. I am pointing all three at `internal_static_catalog_libs_iap_InAppIllegalStateProcessPaymentQueue_descriptor` and `..._fieldAccessorTable`, which is the usual package-plus-message form. The same rename is happening alongside in InAppPaymentProcessing, InAppRestoreFailed, the ImportRevamp camera messages and the PlayerStatus messages. I use the full standard name rather than a shorter readable one like `inAppRestoreFailedDescriptor`, because that style is also being replaced in the sibling files, and one convention across the project is the goal.

All of this only compiles if `InAppPaymentProto` declares fields under the new names and stops relying on `o`/`p`. That outer class still needs a look. So does the outer message's own `getDescriptor()` and `internalGetFieldAccessorTable()`, which probably reference the same short fields and must be renamed in step. The field accessor call keeps the same class arguments, so runtime behaviour should stay the same as long as the new fields hold the same objects. A test should check that `getDescriptor().getFullName()` on the Builder matches the message's full name, and that setting the `transaction` field through reflection round-trips. That would catch a descriptor wired to the wrong message.